The generated Moshi adapters, ProductRaffleOptionsJsonAdapter among them, import Moshi types from odd packages such as `id` and `jd` and build their `toString()` through a `StringHelper` helper. These do not resolve to the real Moshi library. The adapters should compile against Moshi directly and keep the same `toString()` output.

Today this adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an `id` package, Util from `jd`, and StringHelper from `util`. Its `toString()` calls `StringHelper.withCapacity(42, ...)`. The sibling adapters have the same problem, but with different package names and different helper method names (`f`, `build`, `buildString`), so there is no single consistent helper I could rely on. I want to point every import at `com.squareup.moshi`, with Util from `com.squareup.moshi.internal`, and stop using StringHelper altogether.

For `toString()` I am using Kotlin's standard `buildString(capacity)` with one append. It keeps the 42-character capacity hint that the comment documents and produces the same "GeneratedJsonAdapter(ProductRaffleOptions)" text, with no extra dependency. The other adapters need the same fix. Some are probably not visible to me yet, so they still need a look for leftover imports. A test should check the exact `toString()` string and confirm that a round trip through fromJson still works with real Moshi.